The registration screen no longer builds against the rest of the app. Its calls use short, unclear method names that the current dialog builders, JSON parser and fragment class do not provide. It also still uses an old focus-listener contract from the cleanable text field, an old status-bar helper name and an old screen-size helper. Every validation popup, the agreement dialog, response parsing and keyboard-height handling depend on these calls. I want the screen to compile and behave as it did before, matching the API names the login and step-one registration screens now use.

Right now RegisterActivity ends every DialogUtils.getMessageDialog(...) chain with .O(). It parses server responses with AppExecutors.createGson().o(...). Its startForResultFromFragment builds the Intent from fragment.J(). The protocol dialog is chained through K, n, C and s. It is unclear what these single-letter names were meant to be, but it is clear what they have to be. DialogUtils now returns an androidx AlertDialog.Builder left unshown, and its documentation says callers end the chain with show(). Gson's parsing entry point is fromJson. A Fragment's host is getActivity(). In the same way, the protocol dialog's K, n, C and s map onto setTitle, setMessage, setPositiveButton and setNegativeButton, in that order. The listener bodies that check or uncheck mCheckProtocol stay exactly as they are.

Beyond the method names, the class implements CleanableEditText.FocusChangeListener with an onFocusChanged(View, boolean) callback. The widget's contract is probably now OnCleanableFocusChangeListener, with onCleanableFocusChange(View, boolean). I need to rename both the implements clause and the override, or the @Override annotation won't compile. The body stays the same: it logs, then on focus loss runs the username and email server checks. I still need to look at where the listener is registered on each CleanableEditText, to confirm the setter accepts this interface.

initWidget calls setStatusBarDarkIcons(true). RegisterStep1Activity has moved to setLightStatusBar(true) on the same MemberBaseActivity base, so I'll use that name here too and keep the immersive-status-bar call before it unchanged. For the keyboard-height calculation in onGlobalLayout, the screen height comes from ScreenUtils2. LoginActivity now imports MediaUtils from main.media in its place, so I'll follow that and call MediaUtils.getScreenHeight(this). I should check that it takes a Context and returns the full screen height. The subtraction screenHeight - r.bottom drives the keyboard-visible branch. A helper that returned usable height instead of full height would shift that threshold, even though it would still compile.

I considered adding thin wrapper methods that keep the old short names alive. That would leave unreadable calls spread across one of the most user-facing screens. It would also diverge from what the sibling login and register-step screens already do. Renaming the call sites to the real API is simpler and keeps the three screens consistent.

A few edge cases are worth keeping in mind without changing them. getActivity() can return null if the fragment is detached, and the Intent constructor would then fail. That exposure is the same as before, and I'm not widening it. Every call to the two-argument getMessageDialog(context, message) should keep showing a single "确定" button that only dismisses. The overload with a listener now exists and takes a cancelable flag, so I need to make sure no call here meant to use it. The protocol dialog still passes empty strings for its title and button labels. That behaviour stays the same.

For verification, the main check is that the activity compiles against the current widget, dialog and Gson APIs. Beyond that, a test should pin down several behaviours. Submitting with an empty or out-of-range username shows a message dialog and turns mLlUsername to the error background. Mismatched passwords show the repeat hint. The protocol dialog's positive and negative buttons set mCheckProtocol to true and false respectively. A focus-loss event from a CleanableEditText reaches onCleanableFocusChange and triggers the remote username or email check. A JSON success body parses through fromJson into ResultBean<UserBean>.